Only the rear wheel of the train (wheel3) is bound and turns today. Some train art also has front wheels, children named "wheel1" and "wheel2" under the root, each with an inner "rotatedPart". These are never picked up, so they sit still while the train moves, which looks wrong. The front wheels should turn with the distance the train travels, at a rate set by the wheel's radius. Art without front wheels, or with front wheels that lack a turning part, must keep working exactly as it does now.

The constructor looks up wheel3 and its rotatedPart and treats both as required. Nothing looks for other wheels. The per-frame update, tick, reads the locomotive model's vx and sets the armature speed from it, using 0.05 as normal speed. I want the front wheels handled in a similar way, but as optional parts. I'm also renaming the field that holds the TrainLocomotive reference to train, so the locals in attachEffects and tick read from the new name. Any other use of the old field name in this file, and anything outside it, probably needs the same update.

To do this, I'll add a binding method that takes the root GroupActor. It uses getChildByNameOrNull for "wheel1" and "wheel2". It only asks for "rotatedPart" when the found child is a GroupActor. Otherwise the turning part is left null. So a missing wheel, or a wheel that is a plain display object, simply gives nulls instead of failing the way the wheel3 lookup would. For the turn rate, I'll store one over the radius as wheelRotationScale. The angle is distance divided by radius, so storing the inverse turns the per-frame step into a multiply. A radius of zero would give infinity, so callers have to pass a positive radius.

The binding method and setWheelRadius still need to be called from wherever the train is set up, probably the constructor after the root is built. tick also still needs to advance the non-null rotatedParts by the distance moved times the scale. Tests should check three cases: a root without front wheels leaves all four references null, a non-group wheel gives a null rotatedPart, and setWheelRadius(r) stores 1/r.